When copying a bundled database into the app's databases folder fails partway, for example because the disk fills up, the failure is only logged. The caller never learns the copy failed, the streams are left open, and a truncated database file stays on disk, where later starts may treat it as valid. A failed copy should clean up its partial file and report the error to the caller.

Today DatabaseCopier.copyAttachedDatabase opens the asset stream and the output stream inside the try block and copies in a loop. Its catch logs through Timber and printStackTrace, then swallows the IOException. So on a mid-copy write failure the output file holds a partial database, neither stream is closed, and the caller carries on as if the copy worked. I want to close both streams, delete attachedDbFile and rethrow the exception. To close the streams from the catch, I have to declare them as nullable vars before the try. Whichever stream never got opened stays null and is skipped. I considered use blocks, but they would not delete the file. Deleting it in the catch also keeps the success path exactly as it is.

For the test, I want a real write failure without filling a disk. I'll have a ContextWrapper return, from getDatabasePath, a File subclass pointing at /dev/full. Its exists() reports false so the copy goes ahead, every write fails, and it overrides delete() to record the call instead of touching the device. The test should assert that an IOException reaches the caller and that delete was called.